The factories in the app.di3 package are written against the short, unclear type names tt.e, gv.a and tt.j.f. The factory that builds net.openid.appauth.h through AppModule.provideReadWriteAuthRequest is one of them. Because of those names, it is hard to tell that these are ordinary Dagger factories, providers and null checks on provides-method results. The factories should be expressed with the standard Dagger and javax.inject types. That way readers and tooling can recognise them, and their behaviour should stay exactly as it is.

ProvideAuthorizationRequestFactory implements tt.e over net.openid.appauth.h. It keeps the AppModule and three gv.a providers: two typed over Uri and one over ServiceComponent. Its static proxy method passes the result of provideReadWriteAuthRequest through tt.j.f. The roles of those names are plain from usage. tt.e is the factory contract, gv.a is something with get(), and tt.j.f wraps a provides-method return value, probably as a null check. The names themselves say nothing, though. I want the file to say Factory, Provider and Preconditions.checkNotNullFromProvides, so its intent is readable without chasing those names.

The sibling factories make the same switch at the same time: the read-request factory, the redirect-request factory and the two String factories. Mixing both vocabularies across app.di3 would be worse than either one alone. I keep every constructor, create method and proxy signature shape the same and change only the types. Renaming the parameters or reordering them is out of scope. uriProvider and redirectUriProvider share one type both before and after this change. So the compiler cannot catch a swap, and I leave their order and the get() body untouched. Whatever calls create still has to pass Provider instances. I need to check the component and any other call sites in the files not covered here to confirm they hand in compatible objects, rather than assuming they do.

A test should build this factory with fixed Uri and ServiceComponent providers and a module stub. It should check that get() returns what provideReadWriteAuthRequest returns for uri, then redirectUri, then config, in that order. It should also check that a null result from the module still fails inside the proxy rather than being returned. That last case pins down that the new null check keeps the old guarantee.